When a user edits an existing address and comes back with the same or a nearby location, the app shows "This address is already exists." and throws the edit away. The reason is that the address being edited counts as a duplicate of itself. Editing an entry should only be blocked when the new location collides with a different saved address. Separately, the cursor that loads the saved addresses is never closed.

The activity-result handler calls `checkForDublicateAddress(lat, long)` before it either edits or appends. When `disable_manual_address_field == 1`, that method walks every entry in `mList`. It flags a duplicate if any entry lies within `distanceRadius * 1000` of the incoming point, as measured by `Utils.distFrom`. For an edit, the list still holds the entry being edited at its old coordinates. So re-saving an unchanged or slightly moved address always matches itself and gets rejected. The result intent carries `is_position`, which is probably the index of the entry being edited. I can pass that into the check and skip that index. For a new address the extra should be absent, so reading it with a default of -1 skips nothing.

I will keep the public two-argument signature and delegate it to a private overload with the skip index. That way any other callers still see the old behaviour; they should still get a look. The loop has to become index-based so it can skip the position. I also need to close `AddressCursor` after the population loop. Tests should check three cases: editing an entry to its own or a nearby location is accepted; editing it to near a different entry is rejected; adding a new address near any existing one is still rejected.